The event-bus wrappers in `event.bus` (publishers, handlers, dispatch task) are written against the app's own bus and subscription classes rather than mbassy's API. They should work directly with mbassy's publication, subscription-context and filter types.

Filtering is also broken. A publisher that wraps a handler with filters never asks those filters anything. It re-evaluates the handler's condition once per filter. Messages should be forwarded only when every configured filter accepts them.

`FilteringPublisher` currently pulls its filters out of `HandlerMetadata` through a chain of casts: publisher to `BaseSourceTree`, then its store to `BusContext`, then the handler. In `publish` it loops over those filters, but the loop variable is never used. Each pass calls `ConditionFilter.accepts` on the handler's condition with a fresh `ConditionContext`. So the filter objects are dead weight, and the condition is checked as many times as there are filters. Since `DelegatingPublisher`, `Publisher`, `Handler` and their siblings are all moving to `MessagePublication`, `AbstractSubscriptionContextAware` and `SubscriptionContext`, this class has to follow anyway.

I'll get the filters from `getContext().getHandler().getFilter()` on the wrapped publisher. `DelegatingPublisher` shares that publisher's context, so `this.getContext()` inside `publish` is the same context. Each `IMessageFilter` then decides via `filter.accepts(data, store)`, which is what the loop was evidently meant to do. The early return on the first rejection stays, so a rejected message never reaches the delegate.

The null check on `filters` stays, so a handler without filters skips the loop entirely, and an empty array does the same.

Condition-based filtering no longer runs here. Whether it is now expressed as a filter elsewhere still needs a look, so existing handlers with conditions don't silently start receiving everything.

Tests should pin down four cases:
- one rejecting filter among several stops delegation;
- all-accepting filters forward the message;
- null filters forward the message;
- each filter receives the message and the shared subscription context.